The activities hold their DatabaseHelper in fields with mismatched names such as dataManager and settingsManager. These names suggest some other kind of manager object and make the code harder to read and search. Every such field should carry a single name that matches its type.

In GoalListActivity the DatabaseHelper sits in a field called dataManager. onCreate assigns it, and updateGoalViews reads it to load the goal, macros and goal water. Other activities use the same name, and NutritionGoalActivity calls the same kind of field settingsManager. When the name does not match the type, it reads as a separate abstraction, and searching for helper usages misses it. I am renaming the field to databaseHelper everywhere. I prefer that to inventing a new wrapper or manager name, because the object really is just a DatabaseHelper.

This is a pure rename, so behaviour stays the same. In GoalListActivity the assignment in onCreate, the three loads in updateGoalViews, and the comment about onResume ordering keep their meaning. I need to update every reference in each touched class, and a full search should confirm that no dataManager or settingsManager references to a DatabaseHelper remain. The compiler will catch anything I miss, so no new test is needed beyond the existing build and screens still loading their data.